The cancel button in the "add new equipment" dialog gets its click listener from an unclearly named shared helper class that takes the dialog and a magic index. Make the button simply close the dialog in a way that reads plainly where it is wired up.

Right now the cancel button in the new-equipment view (R.id.add_new_equipment_cancel) gets its listener from MainMenuActivity$$ExternalSyntheticLambda20, built from newEquipmentDialog and the integer 3. That is an odd, unclearly named class belonging to a different screen. Its behaviour depends on an unexplained switch index, so a reader has to go find that class to learn what cancel does. The intent is probably just to dismiss the dialog. I'd rather state that directly with a lambda calling newEquipmentDialog.dismiss(), since the dialog variable is already effectively final.

I'm leaving the done button's SearchBoxDialogFragment$$ExternalSyntheticLambda7 alone. It carries real state (the fragment, the view, the adapter), so untangling it is a separate job. Before settling on dismiss(), I still need to check that index 3 in the helper doesn't also do something beyond dismissing. Then I can look at whether that helper is still used elsewhere. A test should open the add-equipment dialog, tap cancel, and check that the dialog is closed and no equipment is added.